In the auto-login result handling for result code 80030 (the forbidden-account dialog), the local names are misleading. The account name is stored in a variable called `message`, and `controller` is copied into a redundant local. These names should say what they hold, with no change in behaviour.

In the 80030 branch, `this.params.accountName` goes into a local called `message`. That value is then passed as the format argument for "bdp_account_forbidden", so someone reading it could take it for message text rather than the account name. The branch also declares a local `controller` that just copies the `this.controller` field and shadows it. `this.controller.host.activity` is read through the field anyway. I'm renaming the local to `accountName` and dropping the alias, so `ForbiddenRetryListener(controller, dialog)` and any later uses in the branch resolve to the field.

This only holds if nothing reassigns the field between the copy and its use, which I still need to check. Elsewhere, `messageId` in `SelectAccountLoginView` holds the toast text rather than an id, so I'm renaming it to `message` there too. A check should confirm the forbidden dialog still shows the account name and that both buttons are still wired to the same controller.